Reloading the notes list stacks extra handlers on it. Each reload makes a single tap trigger the row action more than once, and a swipe gets handled by several helpers. The tap and swipe behaviour on the notes list should be set up only once, however often the notes are fetched again. Separately, the avatar upload response never takes its "empty" path when the body is missing. An absent body should be logged as empty and not treated as a real value.

When the notes request succeeds, the callback sets the adapter on `fragment.notesRecyclerView`. Every time, it also adds a new `PlannerListTouchListener(2, fragment)` and attaches a fresh `ItemTouchHelper` built on `SwipeCallback(fragment, 1)`. Nothing checks whether this already happened, so every reload piles on another listener and another helper. I want a marker on the list itself, and the RecyclerView's tag is the nearest one. After adding the tap listener I store it as the tag. A non-null tag then means both the listener and the swipe helper are in place, so I skip both. I would rather not hold a flag on the callback, since a new callback is probably created per request and would lose it. One catch: if anything else in the project sets a tag on this RecyclerView, this check will misread it, so that still needs a look. The `ItemTouchHelper` is still constructed on each reload but is not attached.

In the upload branch, the "empty" check `bodyText != null && bodyText.equals(null)` can never be true. `equals(null)` is always false, so a null body falls into the else branch. There `String.valueOf(body)` turns it into the text "null", which is stored for the next note that `SaveNoteClickListener` posts. Changing the condition to a plain null check fixes that, and I'll update the comment to match. A test should pin down two things: a reload adds exactly one touch listener and one swipe helper, and a null upload body takes the empty log path.